Several home page product section bindings, including the credits product section, type their included error/loading row as the generic ActionCardBinding2. The row in those sections is the home page product error/loading layout, so the fields should carry that binding type. Then callers get the right typed access to its child views, and the sections stay consistent with each other.

Today CreditsProductSectionBinding declares loadingItem as ActionCardBinding2 and takes an ActionCardBinding2 in its constructor. The other home page product sections do the same: productView in the money pockets section, footerInclude in HomePageProductBindingBase, savingsFooter in savings, and includedRow in crypto. The included layout in these sections is the product error/loading row. Typing it as the generic action card binding means code that reaches into loadingItem sees the wrong set of child fields, and whatever builds the binding has to pass an object of a type that does not match the layout.

I will change both the field declaration and the constructor parameter to HomePageProductErrorLoadingBinding, and I'll keep the argument order exactly as it is. Several neighbouring parameters share AppCompatTextView or RelativeLayout, so a swap would still compile and bind the wrong views. Changing only the field would not compile, because the constructor assigns the parameter to it. This has to be done together across all the product section bindings so they stay consistent. Then I need to update the concrete Impl classes that call these constructors, and any code that reads loadingItem's children. That caller code probably needs a look, since it may rely on ActionCardBinding2 fields. A test should inflate the credits section and check that loadingItem is a HomePageProductErrorLoadingBinding bound to the included row.